The user list row adapter still depends on Kotlin synthetic view accessors, which the project is dropping, so it has to look up its views another way to keep building. Two further problems sit in the same file. The "update package" request posts to its own hardcoded host rather than the shared API base the other screens use. And once that request returns, the "Setting Package.." progress dialog never closes and the user learns nothing. The progress dialog should be dismissed and the server's status and description shown, or a generic "Oops" message on network failure.

Today `ViewHolder.bind` reaches every widget in the user row through the synthetic import: `user_name`, `user_email`, `user_mobile`, `user_address`, `user_balance`, `user_bal`, `user_due`, the `user_deposit` and `user_payment` buttons, `spinner` and `user_update_package`. The deposit and payment buttons open `DepositFragment` with mode 1 or 2. The spinner is filled from `packages`, and the last package whose value matches `user.packages` is preselected. The update button asks for confirmation, then opens a progress dialog whose callback calls `post`. That request goes to a hardcoded address, and both `onResponse` and `onError` are empty, so the progress dialog stays up with no feedback.

Once the synthetic import is gone, every one of those accessors becomes a `findViewById` call with an explicit type. I plan to use `AppCompatTextView` for the labels, `AppCompatButton` for the buttons and `Spinner` for the spinner. The `user_item` layout still needs a check so that each id really is that class, because a mismatch would only fail at bind time with a cast error. I could cache the lookups as fields on the ViewHolder or switch to view binding, and repeating the spinner lookup is a bit wasteful. Still, plain lookups inside `bind` keep the same per-bind behaviour as the synthetic accessors and keep this edit mechanical, like the other screens going through the same migration. The button handler must keep reading `selectedItemPosition` at click time, not when the row is bound.

The confirmation helper's parameter names are changing across the app. Callers now pass `cancel` and `confirm` where they used to pass `cancelable` and `showCancel` or `cancelable_txt`, and the callback is called `func`. So the update-package confirmation has to use `confirm = true, cancel = true`, or it will not compile. To keep the dialogs consistent, I'll reuse the positional order the history screen uses: title, description, alert type, then cancel and confirm.

For the URL, `post` should build on the shared `Constants.BASE_URL` plus the relative path "user/update/package", the same as the dashboard, history and main activity. That way every screen talks to one configured backend.

The response handling mirrors what the other fragments do. On a non-null response I call `App.hideSwal()` first and then show an alert. If `error` is true, its title is `status`, falling back to "FAILURE" when no status came back; otherwise it is `status` as returned. Its body is `description`, and `App.getAlertType(status)` picks its type. The alert is not cancelable, has a confirm button and does nothing on confirm. `onError` also hides the progress dialog, then shows "Oops" / "Something Went Wrong" with alert type 3, which is probably the warning type the history screen names explicitly. One edge case remains: when `error` is false and no status is present, the title is an empty string, and `getAlertType` gets an empty string too.

A test should pin down the following. Binding writes each user field to its view, with the balance shown as a Double, so 5 shows as "5.0". The matching package is preselected, and with no match or empty `user.packages` the spinner keeps its default position. Confirming the update sends `pk` and the value at the spinner's current position to the base URL plus "user/update/package". An `error: true` reply without a status shows a FAILURE alert after the progress dialog is hidden. A network error hides the progress dialog and shows the Oops alert.